On the machine home screen, a vehicle's efficiency heading and its today's usage value are not tied to the user's chosen distance unit. The label should name that unit, and the figure should be converted into it. Otherwise the number and its unit can disagree.

For a VEHICLE, the efficiency title in MachineDisplayUtils fills the "%@" in machine_home_efficiency_uom_today with DisplayFormatter.getUnitOfMeasurementLabel. The usage value is passed through UserSession.getUnitConverter().convert before formatDistance. The new DisplayFormatter exposes getDistanceUnit, which reads the label from the converter's distance unit. Its formatDistance expects a value already in the user's unit and appends that unit's suffix. So the conversion should be the distance-specific one, convertDistance, so that the number matches the suffix formatDistance adds.

Both vehicle branches have to switch together, because fixing only the label or only the value would still leave them mismatched. The hours branch and the not-available default stay as they are. I should probably search for other callers of getUnitOfMeasurementLabel and convert that still need updating. A test should set the user's unit to kilometres and then to miles. For each, it should check that the title names that unit and that the usage value is converted and carries the matching suffix with one decimal.